The sessions screen toggles the same set of views in two places: once when it shows the empty-sessions message and once when it shows the session list. The two methods repeat identical lookups with mirrored visibility values. That makes it easy for them to drift apart, for example by forgetting to hide the bottom action in one path, which would let delete-all be tapped with no adapter. I want the visibility switching to live in one place, so both states always stay exact opposites. Behaviour seen by users should not change.

Today `showEmptySessionsMessage` and `showSessions` in `SessionsFragment` each make the container visible. They then set `empty_sessions_message`, `subtitle`, `divisor`, `session_group_list` and `bottom_action` to opposite states: the empty path shows the message and hides the rest, and the list path does the reverse. The comment on the empty path says the bottom action is hidden along with the list so delete-all can't be tapped before an adapter exists. That guarantee currently depends on two hand-kept copies staying in sync, and nothing enforces it.

I'll pull the toggling into one private helper that takes a boolean saying whether the list is shown. It computes one visibility value for the list-side views and the inverse for the empty message, and it always makes the container visible. `showEmptySessionsMessage` becomes an expression body calling it with false. `showSessions` calls it with true before it builds `SessionGroupListAdapter` inside `view?.let`. I could have written separate "show" and "hide" helpers or passed the visibility constants in directly. A single boolean is simpler, though, because it makes the mirror relationship structural: a view added later to one state automatically gets the opposite state in the other. The ordering in `showSessions` stays the same, with visibility set first and the adapter second. The null-safe `view?.` calls are kept, so calling either method with no view is still a no-op, as before.

Nothing else needs to change. The contract methods keep their signatures. A test should pin down both states: after the empty message is shown, the message is visible and the subtitle, divisor, list and bottom action are GONE. After sessions are shown it is the reverse, with the container visible in both. It should also check that switching from one state to the other fully flips every view.